When a chat message is sent and the server does not take it, the failure path in PostImageAsyncTask probably breaks, because it reads a return code from a result that is null. The user should instead see the "发送异常,请重试!" toast and the message should be marked as failed, so they know to resend it.

In PostImageAsyncTask, the failure branch sets the chat message (or the group message) status to "sendFail" and then calls Double.valueOf(result.getData().getRET_CODE()). If the server does not answer with 200, result is probably null, so that call throws before the failed status reaches the list. I will guard it with result == null ? -1 : the return code. That keeps the real code when there is one and uses -1 when there is nothing to read. The same guard goes in both branches. The response is also read as raw bytes today, so I am wrapping the stream in a UTF-8 InputStreamReader. Otherwise Chinese text in replies comes back garbled.

The test points the base URL preference at a path under host.server.baseUrl() that the server does not serve. It sends "请明天来复查" and waits for the "发送异常,请重试!" toast. It then checks that chat.listmessages.get(3) has status "sendFail". I still need to check that the toast comes from the caller's handling of the thread message.